The MQTT service's public static helper for stopping periodic publishing is spelled `actionDisEnableRequset`, and its publish handler and runnable fields carry garbled names. Callers across the order and payment screens copy the misspelling. Rename these to correct, readable names without changing behaviour.

Right now `MqttService.actionDisEnableRequset(ctx)` starts the service with the `ACTION_DIS_ENABLE_REQUEST` action. It is called after a successful cancel in CancelOrderActivity, on the pay-succeeded paths in WaitingDriverActivity's callbacks, and from the fragment callbacks that clear the saved order record. Inside the service, the static `mPublishandler` posts, reposts and removes `mPublisRunnable`. The names are misspelled and hard to search for. I rename the method to `actionDisableRequest`, the handler to `publishHandler` and the runnable to `publishRunnable`.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers both paths in each of WaitingDriverActivity's $16 and $17 callbacks, plus $4, the cancel activity, and the two fragment callbacks. The rest of the project still needs a grep for remaining uses. I leave the intent action constant and `disableReques` alone so the scope stays small. There is no new logic to test. A clean compile, and a check that a cancel or payment still stops publishing, should be enough.